In BoostCompleteFragment, bindViews casts every findViewById result by hand, e.g. (ImageView), (TextView), (LottieAnimationView). These casts are noise: they add clutter, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. I want bindViews to look up the same views with the same ids but without the explicit casts, so the code is easier to read and maintain.

Right now bindViews wraps each findViewById call in a cast to the field's declared type: ImageView for inDotCircle, outDotCircle, appIcon and clean_scale_circle; LottieAnimationView for lav_boost_progress; ViewGroup for clean_layout; TextView for tvReleaseSize and appName; RelativeLayout for icon_name. Since findViewById is generic over View subtypes on current SDKs, probably API 26+ and recent AndroidX, the assignment target's type drives inference. So each cast is redundant, and dropping it does not change behavior. A view of the wrong class still fails at runtime with a ClassCastException, just as it does today. I drop only the casts and keep every id, field and order as it is.

The appIcon lookup uses com.xxx.uuu.R.id.icon, a different R class, and the comment there still applies, so I leave both alone. This cleanup depends on the project's compileSdk being new enough that findViewById is generic. That needs a check, because without it the code won't compile. No other file needs changes. A test, if any, only has to confirm that the fragment inflates and binds all nine fields to non-null views of the expected types.